The calendar bottom sheet keeps its year state (the selected year, the earliest allowed year, and the flag that gates the year TextWatcher) private to the fragment. The calendar helper code in a separate file therefore cannot read or update it. That state should be reachable from outside the fragment. The sheet must still open fully expanded on its first show, now that the expand listener is used as a singleton.

Right now `selectedYear`, `minYear` and `refreshing` are private in `CalendarDialogFragment`. `minCalendar` and `maxCalendar` next to them are already public. The helper file that works with the `CalendarView`, the `EditText` year field and the `InputMethodManager` probably needs to set the selected year, check a typed year against `minYear` (it must be greater) and clear `refreshing` before each programmatic `setText`, so the watcher ignores its own update. I drop the private modifier on those three fields rather than adding accessor methods. That matches how the calendar bounds are already exposed. `internal` would also work if every caller is in the same module, and that still needs a look. Separately, `ExpandBottomSheetListener` is now referred to directly instead of through `.instance`, which probably means it has become a Kotlin object. I keep registering it in `onCreateView`, before the dialog is shown, so it still runs on the first show.

Outside writes to `refreshing` are the risky part. If a caller sets it to false and never restores it, the watcher stays off. A test should show that a programmatic year update does not retrigger the watcher but a user edit does. It should also check that the typed-year bound follows `minYear` in the default mode and the current year in the other mode, and that the sheet opens expanded.